The ad code is moving to this shared API client, but the client has two gaps. It has no path for reporting ad metrics. It also has no way to do a plain GET of an arbitrary URL, such as the consent-check link from ad settings. Until both exist, ad metrics reporting and consent checks cannot be moved over.

The client already keeps its endpoint paths as private static strings, for example sendFeedbackPath and flPath, and exposes each through a static getter such as getAdPath. The ad metrics tracker and the consent manager still call older helpers, sendAdMetrics and checkAdConsent, from other client classes. The metrics call can be rewritten as a generic postBody to a metrics path, so the fix there is a new path constant beside flPath plus a getter, following the existing pattern. I assume "v2/ad_metrics/" is the right endpoint and need to confirm that with the backend.

The consent URL comes from settings, and it may be a full URL or a relative path. So I want a thin static wrapper that builds ApiService from NetworkClient.getRetrofit() and calls a @Url GET with no body. Retrofit resolves a relative @Url against the base URL and uses an absolute one as is. I am not adding a consent-specific method, because the response handling already lives in ConsentManager. I still need to check that ApiService declares the fetch method. A test should confirm that both an absolute URL and a relative path are requested correctly, and that the metrics post goes to the new path.